In the player screen, picking a video version sometimes restarts playback from the beginning. This happens when the version already playing is reported as selected again, and when the start position from the launching bundle is meant to apply. Re-selecting the current version should change nothing. Starting playback should honour the intended position rather than jumping back to zero.

The version-selection listener in RCPlayerActivity runs its whole body on every callback. It restyles the text views, copies pendingSeekPosition into savedPosition and rebuilds the player. It never checks whether the position is the one already playing. A selection that is reported twice, or a tap on the current version, therefore tears down the player and restarts it. Separately, player.prepare(mediaSource, true, false) passes resetPosition as true, so any seek applied before prepare is discarded and playback starts at 0.

I'll keep the index of the last selected version, starting at -1 so the first selection always goes through. When the reported position equals that index, I'll return early, after the text-color reset, so styling still runs. I also need to call prepare with resetPosition false so the pending seek holds. FCPlayerActivity has the same listener and prepare call, so it gets the same fix. Tests should confirm two things. A duplicate selection does not re-prepare the player. The first selection starts at the bundle's timeframe.